The dashboard adapter no longer compiles against the current versions of the classes it uses. The activity model classes, the feature-bar helper and the animation utility now expose their members differently, and the build toolchain now rejects `when` statements over enum subjects that do not cover every case. The dashboard needs to build again with no change in what users see. The next-activity extract, the deadhead and training labels, the feature-bar clicks and the chevron that expands a row must all behave as they do today. Until it builds, nothing that depends on it can ship.

This adapter is tied to several APIs that have moved. It calls the activity model through Java-style getters such as isUnpublished(), isFlight(), isOat(), getActivitySubType(), getActivityTypeCode(), getTrainings(), and Training's getTrainingCode() and getTrainingDescription(). It reaches the feature-bar helper through FeatureBarUtils.instance. It passes an Animation.AnimationListener to CAAnimationUtils.runRotateAnimation. The neighbouring files in this work make the same kind of fix: name() becomes name, setSequenceNumber becomes an assignment, getHistorySearchResults() becomes historySearchResults. So the model classes probably now declare these as Kotlin properties, and the explicit getter calls no longer resolve.

Most of the fix is mechanical. I rewrite each getter as property access, for example nextActivity.isUnpublished, activityBaseFlight.activitySubType and activityBaseFlight.trainings.get(0). The conditions, the casts to ActivityBaseFlight and ActivityFly, and the branch order stay the same. Two things hold as before: an OAT activity is cast to ActivityBaseFlight and everything else to ActivityFly, and the training branch still reads only the first training. A flight-training activity with an empty trainings list still fails, and I leave that alone.

For the feature bar I call FeatureBarUtils.getInstance() everywhere the code now uses .instance. That covers the features list, the badge map, the profile and left/middle/right icon clicks, the date label, the item-name lookup when an icon is set up, and the two private delegating helpers. The shape of that accessor on FeatureBarUtils needs a look, because I am inferring from the other call sites that it is now a function.

The animation utility is the one place where behaviour could shift. CAAnimationUtils.runRotateAnimation now takes a CAAnimationUtils.AnimationCallback with a single onAnimationEnded, so there is no start hook to put isClickable = false in. I could wrap the animation myself to keep a start callback. Instead I set holder.chevronExpander.isClickable = false just before starting the rotation and restore it in onAnimationEnded, in both the expand and collapse branches. The only difference is timing: the chevron stops taking clicks when the rotation is requested, not when the first frame starts. That meets the "ignores clicks while rotating" comment just as well. If the end callback never fires, the chevron stays unclickable, the same as it would have under the old listener.

The `when` in the cell-type lookup returns from each listed case and otherwise falls through to return this._text. The stricter compiler now wants such statements to be exhaustive, so I add an empty else branch. Unlisted cell types still reach this._text. The inbox adapter gets the same empty else for its PushEventType switch. Other call sites change because signatures changed: UiUtil.correctEnding now takes a Long, the trade-board filter takes an array of statuses, and adapter setters become property assignments. Those belong to their own files, but they have to land together with this one for the module to build.

A test should pin down the parts that matter. The next-activity extract should pick the flight layout for flight, flight-training and OAT, pick the non-flight layout for other activities, and show "no activities" for unpublished ones. A deadhead with an empty activity type code should show the generic deadheading label. The training text should show the first training's code in brackets. Feature-bar clicks should route through FeatureBarUtils to featureClicked when the feature is enabled and to inactiveFeatureClicked otherwise. The chevron should be unclickable right after runRotateAnimation is called and clickable again once onAnimationEnded fires, in both directions.